A "wtte_tie" attendance calculation task cannot be started through the distributed task helper today. Its status callback is registered, but no form processor or sharding executor is. The task should be able to boot, run, be terminated and end like "wtpm_match", with its result row, its task row and the queued bill calculation all kept in step.

TaskConfig fills three static maps keyed by task category: PROCESSORS, EXECUTORS and CALLBACKS. "wtpm_match" has an entry in all three. "wtte_tie" and "wtte_qttie" have only a CALLBACKS entry. So when runTaskBackground("wtte_tie", ...) is called, the helper probably finds no processor or executor for that category, and TieTaskStatusCallBack is never reached. I am adding PROCESSORS and EXECUTORS entries for "wtte_tie" that point at stubs.apps.wtte.TieTaskFormProcessorService and TieShardingTaskExecutor, following the match layout. Those two classes need to exist, so I still have to create or check them. I am leaving "wtte_qttie" alone for now.

The test should pin down the whole lifecycle. While running, tietaskstatus and calstatus read RUNNING. After terminateTask, tietaskstatus reads TERMINATING. After the message queue is released, the wtte_tietask row and tietaskstatus both read TERMINATED and calstatus is reset to UNEXECUTED. Exactly one BillApply must land on wtc_bill_incr_calc_queue, carrying bill number VA-1 and the task id.